In the profile fragment's photo-upload callback, the local variable holding the view intent is named with an "m" prefix. That prefix normally marks a member field, so the name misleads anyone reading the callback. The local should have an ordinary name that matches the project's naming conventions.

Inside the deeply nested response handler, the code builds a link to the uploaded photo's page from photoID. It wraps that link in an ACTION_VIEW intent stored in a local called mIntent, and calls startActivity with it only when isAdded() is true. The "m" prefix is the usual marker for fields on the class, so a reader scanning this lambda-like block could think it touches fragment state when it is only a short-lived local. That matters here, because the surrounding comment is about the fragment possibly having left its activity.

I'll rename the local to intent and update its one use in startActivity. No behavior changes: the URL, the isAdded() guard and the JSONException handling stay as they are. I still need to confirm that nothing else in the enclosing scope is already named intent, so the new name doesn't shadow or clash. No test is needed beyond the project compiling.